The coin store screen no longer lines up with the billing code. It builds its purchase helper from listener classes under `kids.brain.app.ui`, but the billing tasks now expect `app.ui.CoinStoreListener`. Opening the store, loading prices or finishing a purchase should work again without build errors or class-cast crashes.

Right now `initBilling` in `CoinStoreActivity` creates a `PurchaseHelper` from three listeners imported from `kids.brain.app.ui`: `CoinStorePurchaseListener`, `CoinStoreBillingListener` and `CoinStoreProductListener`. The billing side has moved on. `PurchaseQueryTask`, `StoreResumeTask`, `SkuDetailsTask` and `PurchaseUpdateListener` all cast `store.listener` to `app.ui.CoinStoreListener`. They then reach into its `activity` for `billingClient`, `purchaseId`, `prefsHelper`, `items`, `purchases`, `rewardCoins` and `showRewardDialog`. `StoreResumeTask` itself notes that any other listener type throws `ClassCastException`. So the activity has to hand over listeners from `app.ui`: `CoinStoreListener`, `CoinStoreClientListener` and `CoinStoreClientCallback`, each built with the activity.

I keep the constructor argument order and the connected and queued query flow in `initBilling` as they are, and only swap the types. Argument order matters. `CoinStoreListener` probably ends up as `controller.listener`, so it should take the slot the old purchase listener held. I still need to check that against `PurchaseHelper`. I also need to check that the old `kids.brain.app.ui` classes have no other users before they go. Beyond a clean build, a test should open the store with a connected client and confirm three things: the purchase query runs with no cast failure, the `coin_100` price reaches `boosterPackButton`, and a purchase update calls `rewardCoins`.